The member test suite has drifted from how the app actually works. The `bridge` helper looks up the WebView JavaScript bridge under an empty name, but the app exposes it under the name "HFS", so the lookup finds nothing. The wallet member-card test depends on a card fragment the suite should no longer build directly. The paid-membership test's name claims the member state is refreshed, which is not what it checks. The suite should look up the bridge correctly and describe accurately what each test verifies.

The `bridge(Activity)` helper finds the first WebView in the activity's decor view and asks the Robolectric shadow for the JavaScript interface registered under "". The page registers its `CommonJsInterface` under the name "HFS", which H5 pages call, so the lookup with an empty name probably returns null, and every test that drives the bridge through this helper breaks. Other suites call the bridge the same way, so I'll use "HFS" in all of them. I'll use the literal string rather than add a shared constant, because the test is pinning the name the web pages depend on.

The `memberCardInTheWalletShowsTheEnd` test opens `WalletActivity`, builds `MemberCardFragment.newInstance(end)` itself, and commits it into `android.R.id.content` before checking for "有效期至:2027.09.01". Because the test mounts the fragment by hand, it does not show that the wallet displays the card on its own. I'll drop that test and the `MemberCardFragment` import, and leave the "G6 cards" comment header out too, since nothing else sits under it.

`paidMembershipRefreshesTheMemberState` signs in, opens the recharge page, and forces `PayIml.RESULT_SUCCESS`. Its name promises a member-state refresh. From its setup it mainly checks the outcome the calling page receives. I'll rename it `paidMembershipReportsSuccessToTheCaller` and still need to read its assertions to confirm the new name fits. The body stays as it is.